The presentation item model is being reshaped: whether an item represents a show is now read as a plain property, and cached-URL items are built from a URL. PresentationModel's channel lookups must keep working against the new shape without changing behaviour.

PresentationModel has two lookups over allTheItems. convertChannelURLToChannelName finds the first show item whose valueToCache equals the active channel URL and returns its valueToDisplay, or an empty string. isItShowName reports whether any show item has a valueToDisplay equal to the input. Both currently call isItShowPresentationItem() as a function. After the PresentationItem rework, it is exposed as a property, so these call sites no longer compile. Elsewhere, cached-URL conversion builds items with a url argument instead of valueToDisplay, and Empty is obtained through getInstance().

The fix is mechanical: read isItShowPresentationItem as a property and leave the predicates, the firstOrNull search, and the empty-string fallback untouched. I do not want to reshape the lookups while touching them. I still need to check that valueToDisplay and valueToCache keep their meaning for show items under the new constructor, since both lookups depend on them. Tests should pin both functions: a matching show item, a non-show item with the same values that must be ignored, and no match returning an empty string or false.